The push-invite screen that shows incoming match invitations still relies on the old settings store and on device helpers for the user's name and the dialog icon. These no longer fit the shared preferences and device utilities the rest of the app now uses. The screen should read the stored account names and the dialog icon from the same shared sources as every other screen. Behaviour must stay the same: invites from the player's own Facebook name are dropped, the title greets the local user, and both invite dialogs show the app icon.

Today `showRequest` in `C2DM_Activity` checks the sender against `AppSettings.getInstance(this).getFacebookName()` and drops the invite with a log line if they match. A null sender skips that check. It builds the title from `DeviceUtils.getUserName(this)` and passes `DeviceUtils.getIconResId(getBaseContext())` to `ResourcesCompat.getDrawable` for both the expired and the live invite dialogs. The shared utilities now centre on `AppPreferences` for stored values, and `DeviceUtils` has `getDialogTheme`, which despite its name returns the app's icon resource, or `android.R.drawable.ic_dialog_info` when the app icon is 0. So this screen has to move to those entry points or it will drift from the rest of the app.

I'm swapping the import to `AppPreferences` and reading the Facebook name from it with the same null-guarded `from.equals(...)` comparison, so the self-invite rule is unchanged. For the title I'll use `AppPreferences.getInstance(this).getGoogleName()`. That is probably the stored account name the old user-name helper stood for, and it keeps the title on the same preference store as the Facebook name rather than querying the device separately. I still need to confirm `getGoogleName` exists on `AppPreferences` and what it returns when no name is stored. For both dialogs I'll use `getDialogTheme`. That way the icon choice, including the fallback, lives in one helper, not in ad hoc lookups. The name is unclear for an icon getter, but its documentation says icon, and `getAppIcon` uses it the same way.

Other callers of `AppSettings`, `getUserName` and `getIconResId` probably need the same move, and that needs a look across the project. Tests should pin down three things. An invite whose sender equals the stored Facebook name shows no dialog, while a null sender does. The title is formatted with the stored Google name. Both invite types load a drawable from the app icon, or from the info fallback when the icon is 0.